Extension fields on `ExtendableMessageBuilder` are set through two spellings. Some call sites use `setExtension`, others use a one-letter method `e` with the same arguments, sometimes a few lines apart, as in the offline slim video metadata renderer. A reader cannot tell from `e(...)` what it does, or whether it differs from `setExtension`. I want every call that sets an extension on these builders to use the single readable name `setExtension`, here and in every other class that builds commands or renderers this way. The messages these builders produce must stay exactly the same.

In `OfflineSlimVideoMetadataRenderer` the renderer builds a long chain of wrapped messages. Each step creates an `ExtendableMessageBuilder` from a default instance, attaches a child message under some extension, builds, and hands the result to the next level. Almost all of those attachments call `e(extension, value)`. Examples are `PlaceholderEndpoint.EXTENSION`, `ChannelInfoRenderer.RENDERER_EXTENSION`, `VideoHeaderRenderer.HEADER_EXTENSION`, `ThumbnailRenderer.EXTENSION`, `MenuCommand.EXTENSION`, the result extensions, and `SlimMetadataFlagExtension.EXTENSION` with `Boolean.TRUE` at the end of both branches. A few calls, such as `command1Builder.setExtension(commandExt, ...)` and `commandWrapperBuilder.setExtension(commandExt, bcia2)`, already use the readable name. So the file mixes two spellings for what reads as the same operation.

That mix is the problem. Anyone reading the `e` calls has to stop and check whether `e` is a plain set, an add to a repeated extension, or something else, and the name gives no clue. Because `setExtension` is already called on the same builder type in this file, it is the obvious name to settle on. I will switch every `e(ext, value)` call to `setExtension(ext, value)` with the same two arguments. I will not add a wrapper or a second alias, since that would keep two names alive.

Before relying on that, I need to confirm on `ExtendableMessageBuilder` that `setExtension` takes the same parameters as `e` and does the same work. That means the same extension-descriptor type, an object value, the same copy-on-write step before writing, and the same replace behaviour for a singular extension. If `e` turns out to be a separate overload with different handling, for example for repeated extensions or for boxing primitives, the rename would quietly change behaviour. The `Boolean.TRUE` flag call is the case I most want to check there. I also need to make sure no call site depends on `e` returning something that `setExtension` does not, although every call here ignores the return value.

The rename has to cover the whole codebase, not just this renderer. The same `e(...)` pattern appears in `EffectPipelineStep`, `StickerManagerControllerImpl`, `AutoCleanupPresenter`, `ElementsUtils`, `ContentPanelController`, `CacheEntryMapper`, `ClickActionListener3`, `PaneResolutionCallback`, `AudioPreviewController`, `CreationCommandResolver` and a panel controller. Other files probably do too, so I will search for the remaining `.e(` calls on extendable builders. I will leave the other one-letter builder methods used nearby, such as `q`, `n` and `p`, alone. Their meanings need their own check and they are out of scope for this task.

Order matters in a few places, so I need to preserve it. For example, `videoFinal.q(bjzi8)` runs before the flag extension is set, and several `copyOnWriteInstance()` calls sit between setting the extension on one wrapper and assigning it to the parent. A straight rename keeps all of that in place, and no arguments, casts or casting targets change. The comments about presence bits and about both branches setting the flag to true stay accurate.

For testing, the real guarantee is that the output is identical. I would build `SlimVideoMetadataSectionRenderer` through both the current layout and the deprecated fallback. The test should assert that the header, action, thumbnail and date wrappers carry their extensions with the expected payloads, and that `SlimMetadataFlagExtension.EXTENSION` is present and true. Comparing the serialized bytes against what the builder produced before the rename would pin it down most tightly. For the other classes, a compile plus any existing command-dispatch tests should confirm the dispatched commands still carry their extensions.